Choice options that should run their command without staying marked as chosen do not behave that way. Turning selectability off currently changes how the option reacts to input instead, and highlighting an option wrongly toggles that same setting rather than marking the option as the chosen one. Non-selectable options should still be choosable but never show as selected, and highlighting should simply mark an option chosen or not.

Right now `setSelectable` writes `interactionType` as 3 or 0. That alters the item's interaction mode, which probably affects whether it reacts to input at all, rather than whether choosing it leaves it marked. `setHighlighted` just forwards to `setSelectable`. The result is that highlighting an option flips its interaction type and never touches `selected`, and `showState` is never called. Both callers end up doing the wrong thing.

I'll keep a private `selectable` flag that defaults to true. `setSelectable` only records it and leaves `interactionType` alone. `setSelected` stores `selected && selectable`, so choosing a non-selectable option still gets the item's command run elsewhere but it never shows as selected. `setHighlighted` becomes a plain call to `setSelected`, and that path goes through `showState`. One thing to settle: if an item is already selected and is then made non-selectable, it stays marked until the next `setSelected`. I accept that. Other places that relied on `interactionType` being 0 still need a look.

Tests should cover:
- default items still select;
- non-selectable items report not selected after `setSelected(true)`;
- `setHighlighted` toggles the selected state;
- `setSelectable` leaves `interactionType` unchanged.